The label routines in this class, such as main, lbl_globalValidate, lbl_tableValidate and lbl_tableOperation, and in many sibling runtime classes, signal "finished normally, carry on" with a bare -1. They return it, store it in _Sys_ReturnTo, and test _Sys_PostGlobus against it. Readers cannot tell the plain sentinel from a real jump target such as LABEL_EXIT, and the same literal is repeated everywhere. The sentinel should have a named constant from the runtime base class. Behaviour must stay exactly the same, including the validation-then-write order and the early stop on a validation error.

In main, each call to a label stores its result in _Sys_PostGlobus. If that value is not -1, main passes it straight up to its caller. Otherwise main goes on to check _validationError, and if the flag is 1 it stops before lbl_tableOperation. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 plays two roles: it means "no jump" in the checks, and it is the normal return value. Other values, such as LABEL_EXIT, which a comment in a sibling class mentions, are jump targets. The bare number hides that contract.

I want to use LABEL_NULL, the named counterpart to LABEL_EXIT, in jRunTime for both roles: in the comparisons, in the _Sys_ReturnTo assignments and in the return statements. I will not just add a comment beside each -1. The literal would still be duplicated, and a comment cannot keep the two roles in step. A named constant on the base class puts the meaning in one place. LABEL_NULL has to hold -1. Otherwise every caller, and whatever code in jRunTime reads _Sys_ReturnTo or main's result, would change meaning, so I still need to look at that code.

Every occurrence in a class has to change together. If a label returned LABEL_NULL but main still compared against a stale -1, or the other way round, the result would be silent mis-dispatch if the values ever differed. That means the many sibling classes follow the same pattern and get the same replacement. Comments there that still say "-1 means carry on" may need rewording, since they would now describe a value that no longer appears in the code. Nothing else in this class changes. lbl_tableValidate still only resets _validationError to 0, so the check after it never stops the write. I leave that logic alone.

A test should pin down three things. First, main returns the sentinel when no label jumps. Second, when lbl_globalValidate sets _validationError to 1, main returns early and LnProvBalancesSave_Write is never called. Third, on the normal path the write is called once with _r_recId and _r_record. A separate assertion that LABEL_NULL equals -1 guards the compatibility assumption.